Several small problems on the home screen need fixing. If a category turns on "ShowAdd", every later category opened during that visit also gets it, even when it never asks for ads. The "More Apps" fallback for devices without a store app still points at a store link, so it fails there too. The Facebook banner is never cleaned up when the screen closes.

Right now imagesIntent is one shared Intent. Categories add "ShowAdd" to it, and openImagesScreen adds the image lists and starts it. Extras stay on an Intent once set, so a later category that never sets "ShowAdd" still sends 1. The simplest fix is to give each category its own intent: right after startActivity in openImagesScreen I replace imagesIntent with a fresh Intent for ShowImagesModelClass. That way I don't have to remove keys one at a time or remember every extra a category might set. I should check that the first creation of imagesIntent builds the same kind of intent.

In apphubmethod the catch branch runs when the store intent fails, but it then tries another market:// search URI, which fails the same way on a device with no store app. It should open the https Play search page for pub:Sample+Studio instead, matching the web fallbacks now used in FullScreenAd and AppListAdapter. In onDestroy, facebookBanner should be destroyed when it is not null, the same way interstitialAd already is. The test uses a device with only a browser for https, clicks "More Apps", and checks that the started intent's data is that https search URL.